The multiple-choice question screen misbehaves in several ways. Questions that should be reshuffled keep their original order. One unmet evaluation condition abandons the whole check instead of moving on to the next. Answer lookups by question number find nothing or fail. "Either/or" rules (A11|A12) never match. Remembered-answer counts, score thresholds and percent conditions give wrong results. Random question picks never choose the last candidate. Realm instances can close while the fragment is still in use. Please make skip, branch and display logic follow the configured rules, so respondents see the right questions in the right order.

Several of these come from how the evaluation code talks to Realm and to strings. Every lookup in `myAnswerRealm` filters `answer_num` with a `String` such as `QNum`, `firstNum` or `secondNum`. Elsewhere the code compares `String.valueOf(answer.getAnswer_num())`, so the field is probably numeric. A string filter on a numeric field in Realm fails outright or matches nothing. I'll pass `Integer.parseInt(...)` at each of these call sites. A non-numeric fragment would now throw `NumberFormatException`. These values come from stripping "Q", "A", ":" and "$" from rule text, so well-formed rules should be fine, but that assumption is worth keeping in mind. The "or" rules call `split("|")`. Because split takes a regex, a bare pipe is an empty alternation and breaks the string into single characters, so "11|12" never compares as "11" and "12". Splitting on "[|]" treats it as a literal pipe.

The reordering block walks `lastNumArray`, finds the position of the bean whose num equals `lastNumArray.get(i)`, and writes `tempData` for that same num back into it. Each item lands exactly where it already was, so nothing moves. I want the items named in `lastNumArray` to stay in the set of positions they occupy together, but be filled in the order the array gives. So for the i-th entry I count matching positions in `data` and write into the i-th one. If no match is found, `index` stays 0, as before.

In the loop that evaluates conditions, a false `isEvaluate` hits `return`. That exits the whole method and skips every later condition and whatever follows the loop. I'm changing it to `continue`, so only that condition is skipped and `flag = true` is still set by the ones that pass. The remembered-answer count compares `_target` with `_num`. The target entries probably carry a one-letter prefix that the stored numbers lack, so I'll drop the first character of `_target` before comparing. The random pick multiplies by `length - 1` and truncates, so the last element of `random_logic_array` can never be chosen. Multiplying by `length` gives every element an equal chance and still stays within bounds.

In the score-threshold branch, `scort <= target || scort != -1` is true for almost any answered score. That marks nearly everything a non-match. The intent is "answered, and not above the threshold", which needs `&&`. In the percent branch, an equal `getPercent_content()` sets `_flag_match = false` and breaks. That inverts the meaning: finding the matching answer should mark a match.

For lifecycle, the three Realms are opened in `ini` and closed in `onDestroyView`. If the fragment instance outlives its view, for example on the back stack, and the view is recreated, the fragment keeps holding closed instances. Moving the close into `onDestroy` ties it to the fragment itself. I'm guarding on `questRealm` being non-null in case `ini` never ran. That guard assumes the three are opened together, which I should confirm in `ini`.

Tests should cover these cases. Reordering two items named in reverse order should actually swap them. A rule whose first condition fails but whose second passes should still set the flag. "Q3:A11|A12" should match when answer 12 is selected. An answer-number lookup should return the saved model. The random pick should sometimes select the last candidate. A score below the threshold, but not -1, should fail the match, while -1 should not. An equal percent should count as a match.